When the JSON join helpers in JSONUtils receive input that Gson rejects as malformed, the resulting syntax exception escapes instead of being handled. Callers expect a failed join to log and fall back quietly. A bad input should never crash the caller.

Both join overloads wrap joinThrowsExp in a try block that only catches fastjson's JSONException. The two-string join falls back to the untouched jsonStr, and the single-pair join falls back to EMPTY_JSON. Parsing probably goes through Gson somewhere along the joinThrowsExp path, perhaps in a change elsewhere. If so, malformed input raises com.google.gson.JsonSyntaxException, which is unchecked and unrelated to fastjson's type, so it skips the catch and propagates.

The smallest fix is a multi-catch of JSONException and JsonSyntaxException in both overloads. That keeps the existing logging and the distinct fallbacks. Catching RuntimeException broadly would hide real bugs, so I avoid it. The Gson import has to be added, and Gson must be on the classpath; I still need to check that dependency. The "JSONException occurred!" log text stays and is slightly inaccurate for the Gson case, which is acceptable. Tests should pass syntactically broken JSON to both overloads. The two-string join should return the input unchanged, and the single-pair join should return EMPTY_JSON, with no exception escaping either.